The view-click observable in rx.android is written against types and methods with unclear short names like q_2, w_2, m0, e, d and a, so nobody can tell what it extends, what it calls or what callers get back. The class and its ViewClicks factory should be expressed in the standard RxJava 2 and RxBinding vocabulary (Observable, Observer, subscribeActual, onSubscribe, onNext, onDispose) so it reads, compiles and is consumed like ordinary reactive code, with click behaviour unchanged.

Right now ViewClickObservable extends q_2<Object> and overrides m0(w_2). That method first runs a guard through eb.b_2.a on the observer and returns early if it fails. It then builds a ClickListener that extends pl.a_2, hands it to the observer via e, and installs it with setOnClickListener, replacing any existing listener. The listener's a() clears the view's listener, and onClick forwards eb.a_2.INSTANCE through d only while isDisposed() is false. These are plainly the subscribe hook, the main-thread check, onSubscribe, onNext, the main-thread disposable base and its onDispose callback, and the notification singleton, just under names nobody can read. Callers of ViewClicks.clicks also get back a q_2, which leaks that unclear type into every consumer.

I only want to rename, not restructure. The early return on a failed main-thread check, the replace-the-listener behaviour, clearing the listener in onDispose, and the isDisposed() guard in onClick all stay the same. I use fully qualified names for Preconditions, Notification and MainThreadDisposable instead of more imports, to keep the edit small. ViewClicks has to move with it: clicks returns Observable<Object> and validates with Preconditions.checkNotNull. Anything else that still refers to q_2 or w_2 probably needs the same treatment and still needs a look. A test should check three things: one onNext per click while subscribed, nothing after dispose, and a cleared listener after dispose.